Reloading the user account widget can show stale data. When a reload starts while an earlier one is still running, the older result can arrive after the newer one and overwrite it. Only the most recent reload's outcome should ever be shown.

At present `loadUserAccount` starts a new coroutine on `DispatcherProvider.IO` every time it is called and keeps no handle to it. Each coroutine publishes `UserAccountViewResult.Loading`, then does the session check and the network call, then writes its result into `resultData`. If two reloads overlap, they race. The slower one, possibly the older, writes last and wins, so the widget can end up showing an outdated account or error.

The fix I'm going with is to keep the `Job` from the latest launch in a field and cancel it before starting a new one. I prefer this to tagging results with a generation counter because cancellation also stops the leftover network work. Cancellation is cooperative, though, so I still need to check that the write after the network call happens at a suspension point that honours cancellation. `suspendSet` probably does, but that needs a look.

A test should start two loads where the first resolves after the second. It should then assert that the final value of `resultData` comes from the second load.